After a comment or reply is posted, the comment screen waits five seconds and then wipes the draft text and the reply target. If during those five seconds the user picks another comment to reply to, or starts a new draft, that choice is silently thrown away when the timer fires. The delayed clearing should only reset a draft that is still the one just posted; any newer draft or target must survive. The content id must still be kept for the next comment, and the success status should still go away after the delay.

Today both success paths, the top-level comment and the reply, set the success status, call delay(5000), and then copy the current addCommentRequest with text set to "" and parentId set to null. They never check whether the request is still the one that was sent. Any edit made to the request in the meantime, such as a new parent picked for a reply, gets overwritten. The coroutines for GetCommentAndReplies and for the reaction toggle are launched on Dispatchers.IO, and every one of these steps is a read-modify-write of state.value.copy(...), so they probably race with the UI-driven updates that happen on the main thread.

I'll capture the addCommentRequest reference right before the delay. After the delay, if the current request is a different object (checked with !==), I leave it as it is. Otherwise I clear text and parentId as before. addCommentStatus is still reset to null either way, and contentId survives because the request is copied, not replaced. A reference check fits because every change to the request produces a new copy. It means any change at all, even typed text, counts as a newer draft, which matches the intent better than comparing only parentId. A null request stays null. I'll apply this to both the comment and reply branches.

For the check to be meaningful, the read-modify-write steps need to run in order with the other state updates. So I'll drop Dispatchers.IO from those launches and use viewModelScope's default main dispatcher. The repository calls are probably suspend functions that handle their own threading, but that still needs a look. A test on a main test dispatcher should post a reply, change the target before five seconds pass, advance the time, and assert the new target remains. A second test should confirm that with no change, the text and parentId are cleared while contentId stays.